The group members screen is out of step with the rest of the group chat feature. Its calls to the add-members view model, the main button and the confirmation dialog use argument names that those no longer accept, so the screen does not build. Tapping a member opens the stepper-style profile with a literal placeholder string in place of a chat id. The remove flow tracks a whole member object, unlike the group details screen, which tracks only a user id. Tapping a member should open the standard profile details screen, and removal should follow the same pattern as group details.

Right now GroupMembersScreen calls addMembersViewModel.searchUsersToAddMember with groupId, isLoadMore and searchQuery. It does this in three places: the load-more effect, the first-page load, and the refresh after a removal. It passes text to MainButtonNew and topTitle/msg to AlertMessageDialogCustom. The neighbouring screens are moving to other names for the same calls: EmptyScreen takes emptyImage and message, MainButtonNew takes heading, LocalNetworkImageWithoutPlaceholder takes url, and GroupRequestsListScreen calls searchUsersToAddMember positionally. So this screen has to use the same names: group_id, loadMore and searchText for the search, heading for the button, and title and message for the dialog. The values stay exactly as they are. Only the names change, so paging and refresh behave the same as before.

The member row's onClick builds ProfileSteeperScreen.createRoute with the user id, the literal string "member.chatId" and false. That quoted text looks like an expression that was pasted in as a string by mistake, so the profile screen gets a meaningless chat id. GroupDetailsScreen already sends member taps to ProfileDetailsScreen.createRoute(id), which needs only the user id. I'll use that here too instead of trying to find a real chat id for a member row.

For removal, onClickRemove now stores memberToRemove only when it is null and then raises showRemoveMember. GroupDetailsScreen keeps a removeMemberUserId string plus a showRemoveMember flag. I'll do the same here: set removeMemberUserId to member.userId.orEmpty() and show the dialog. This drops the null guard, so a second tap on remove replaces the stored id rather than being ignored. That seems fine, because the dialog is up and only one removal can be confirmed at a time. The dialog callback still closes the dialog on both answers and calls removeMember(groupId) only on confirm, followed by a first-page search so the list updates.

Some things still need a look. removeMember in AddMembersViewModel has to read removeMemberUserId rather than the old member object. Anything that reset memberToRemove after removal or cancel probably has to reset the id instead. A member with a null userId now produces an empty id, so removeMember should probably refuse to send a request for "". A test should check three things: tapping remove and confirming removes the right user id and reloads page one; cancelling sends no request; and tapping a member navigates to the ProfileDetailsScreen route for that user.